Database initialisation reports success even when the init scripts fail: both init routines print "SQL脚本执行成功！" and return true regardless of how the script process exits. Likewise, refreshing device info fails badly when the device list cannot be read. Callers need an accurate false result in these cases, so they stop trusting a database that was never set up.

Right now both script-running methods in DBHandler read the process output, call process.waitFor() and throw its value away, then print the success message and set result to true. A script that exits non-zero is indistinguishable from one that worked. The fix is to check the exit code directly: result becomes true and the success message is printed only when waitFor() returns 0. Otherwise result keeps whatever it held before, and that still needs a look to confirm it starts out false. Exceptions already set false.

The device list method catches exceptions, prints them and still returns the partly built list. I'll have it return null on failure instead. updateDeviceInfos then has to check for null and return false rather than iterating. Tests should cover two cases. Scripts that exit 1 must make initDB and initGobalDB return false. Deleting Device.xml must make updateDeviceInfos return false, which probably depends on the list method throwing when that file is missing.